The available shipping bottom sheet keeps forcing itself back to fully expanded whenever its layout changes, even after the user drags it down or the content updates. It should expand once when it first opens and then leave the sheet to the user.

In onViewCreated I register a global layout listener as a SAM lambda that calls expandBottomSheet(this). Inside that lambda, `this` is the fragment, so the right object is passed. The problem is that the listener is never removed. Every later global layout pass runs it again and snaps the sheet back to expanded: content changes, keyboard changes, or the drag itself. It also stays attached for as long as the view lives.

To fix it, the listener has to remove itself from view.viewTreeObserver on its first call. A Kotlin lambda cannot refer to itself, so I am switching to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Inside the object, `this` now means the listener. It gets passed to removeOnGlobalLayoutListener, and the fragment has to be passed explicitly as this@AvailableShippingDialogFragment. I remove the listener before expanding, so a layout triggered by the expansion does not call back into it.

One thing I still need to check is that the sheet's behavior is ready by the first layout, so that one attempt is enough. A test should confirm the sheet opens expanded, and that once the user collapses it, later layout passes do not expand it again.